When a friend asks Ada a one-to-one question or a "know someone" question, it appears on her dashboard. For the one-to-one case, the row is labelled "Friend Asked". What is missing is a proven way for her to answer it. Tapping Answer should open that question's details and show the friend's game as a single entry. From that entry she should reach the answer dialog, type her answer and send it, and the server should then hold it. Without this, the only reason friends ask each other questions is lost, so both question types need to work and stay working.

This dashboard test class already has helpers for what I need. `friendBob` makes a second signed-in user who is Ada's friend. `rowOf` finds the dashboard row for a question type, and `shown` waits for a given fragment to be on screen. `layOut` forces a RecyclerView to lay out its children, and `await` polls a condition. `backend.answer` calls a server endpoint in-process with a user's auth. What the tests never do is let a friend actually start a game with Ada and then follow her path from the dashboard row to a stored answer. I can't confirm that path works end to end, and the details fragments and answer dialog probably need adjustments before it does.

I want the friend's side to be set up the way the app does it, not seeded directly into storage. Bob asks `getTopPriorityActivityInfoNew` for his `loginDayActivityInfoList` and picks the row whose `activityType` matches. He then calls `createGameActivity` with that row's `activityId`, `activityTypeId`, and Ada's user id as `userIds`, which is how the ask-friends sheet sends it. I assert the error code is "000" and return the activity id so the test can check against it later. If no row of that type exists, I fail loudly instead of letting a later step hang.

Ada's side goes through real views. For the one-to-one case, I first check that the row's tooltip reads "Friend Asked", which proves the dashboard knows a friend is waiting. Then I click `ibFirst`, wait for `OneToOneQuestionDetailsFragment`, and wait until its `answerAdapter` exists and holds exactly one item. That single item is Bob's game. Only after laying out the recycler can `findViewHolderForAdapterPosition(0)` return a holder, and then I press the first item's top button. The know-someone case follows the same steps with `DToOneQuestionDetailsFragment`: its `adapter`, the `ActivityGameDirectToOneAdapter` holder, and the card section's top button. To run these steps, the tests need the adapters and bindings on these fragments and holders to be accessible, so those files likely change too.

The answer dialog is shared by both cases, so I put its handling in one place. The fragment tagged "Answer" is committed asynchronously, and its view comes later still. So I wait until it is an `AnswerDialogFragment` and its view is non-null before touching `searchInput` and `primaryButton`. Clicking the button alone proves nothing, though.

For the check, I query the type's result endpoint with Ada's auth: `getOneToOneGameActivityRes` or `getDirectToOneGameActivityRes`, keyed by the activity id. I wait until the response contains the answer text. The text is probably stored Base64-encoded, so I compare against the UTF-8 Base64 of what was typed, not the raw string. Waiting on this condition also covers the asynchronous send.

These two tests together pin down the whole flow. The row appears and is labelled as friend-asked. The details show exactly one game. The per-item button opens the answer dialog. The typed answer reaches the server under the right activity. If any of these steps is missing or broken in the details fragments or the dialog wiring, the tests should either time out at that step or fail their assertions, so that part needs fixing along with the tests.